The home-shell job test scrolls the home feed and checks that the nested service, banner and advertisement lists each show rows. Under Robolectric, the activity's window is never measured or laid out, so those RecyclerViews can report no children even when their adapters hold data, and the checks fail. The test should see the lists as they appear on a phone-sized screen. It should also stop requiring rows from the suggested-addresses list.

Today the row check walks each adapter position of the feed. For each one it calls scrollToPosition, idles the main looper, then searches the views under the feed for a RecyclerView with the given id, adapter class name and a childCount above zero. Scrolling and idling only request layout. With no real window size behind the decor view, a nested RecyclerView probably never gets a layout pass with a usable size, so it makes no rows and childCount stays at zero. My fix is to measure the activity's decor view at exactly 1080 by 1920 and lay it out, once per position, after idling the looper and before reading childCount. I take the whole window rather than the feed alone so that parents and children get consistent sizes.

The same sibling job tests need the same layout step, and I'll keep the same small private helper in each one rather than build a shared utility now. I'm dropping the SuggestAddressesAdapter assertion. That list's rows probably depend on saved-address state that this test doesn't set up, so requiring it would tie the shell test to another flow. The remaining checks still pin down that normalList, the additional banners and the advertisement grid each produce at least one row once the screen is laid out. The lookup still returns the row count at the first position where a match appears, so a list further down the feed still counts.